The wallpaper overview fragment is hard to read and has drifted from the rest of the project. Its lifecycle overrides, pager callbacks, player calls and skeleton-loader calls use short, unclear names, and it still refers to the old repository, view-model factory, base activity and dp-conversion helpers. It also builds a new video player on every resume, while the preview screen now reuses the player that App keeps in a slot. I want the fragment to use the project's current types and readable framework names, and to reuse App's player the same way, so it compiles against the renamed code and matches the preview screen.

Today the fragment overrides methods named E0, J0, L0, U0, Z0 and y0, and calls player methods like b1, W0, y, c0, h0 and d0. Their meaning is unclear from the names, so I work it out from what the bodies do. E0 builds the view models, so it is onCreate. Z0 sets resumed and calls startPlayer, and U0 clears it and calls stopPlayer, so they are onResume and onPause; the existing comment about resumed says the same. J0 drops the skeleton reference, so it is onDestroy. L0 only calls super, so it is onDestroyView. y0 starts observing the view models, so it is onActivityCreated. The page listener's b and c map to onPageScrollStateChanged and onPageSelected. The skeleton builder chain e_2.b, g and h is Skeleton.bind, load and show, and the a() call on g_2 is SkeletonScreen.hide.

The main need is that neighbouring code has moved on. WallpaperListFragment and WallpaperPreviewFragment now use WallpaperRepository, app.feed.ViewModelFactory, SharedViewModel and the AppUtilsKt helpers. This fragment has to follow, or it stops fitting the injected bindings. So I switch the repository, the two factories (OverviewViewModelFactory and ViewModelFactory) and kodein, which now comes from closestKodein(). The shared model is written through pageIndex.value instead of pageSelection().n(...). WallpaperListFragment observes that selected index against its own position, so onPageSelected has to keep writing the page position into it. The dp calls become dpToPx(16) and similar, including dpToPx(-26) for the negative page margin. The other calls become BaseActivity.showLoading, CategoriesActivity.companion.createIntent, and a CategoryAdapter with setCategories. I still need to confirm those exist with exactly those signatures.

For the player, the preview fragment's onPause now pauses and stops its player and no longer releases it. Its comment says the player stays in App's slot, is released only by App, and is reused on resume. Creating a fresh player here with createPlayer(0) on every resume, while the other screen shares a slot, would be inconsistent and could leave two owners for slot 0. So startPlayer takes App's getPlayer(0), and stopPlayer only pauses, stops, detaches the PlayerView and nulls the field, never releasing. I could keep createPlayer and release in stopPlayer, but that goes against the ownership model the preview screen now assumes. Whether the preview screen uses the same slot index still needs a look.

The rest of startPlayer keeps the same order. The raw data source is opened first so its uri is set. ProgressiveMediaSource.Factory hands back that same opened source. setMediaSource and prepare run before the view is attached, and setPlayWhenReady(true) comes last. The component observer still calls play only when resumed is true, so a late emission after pause cannot restart a player this fragment no longer holds. The skeleton logic is unchanged: statuses 0 and 1 build it once while the field is null, any other status hides it and nulls it, and only status 1 clears the activity's loading indicator.

Edge cases to watch are repeated pause/resume cycles. Each resume takes the same slotted player and gives it a new media source, and each pause must leave it stopped, not released, so the next getPlayer call still works. A second concern is that categoriesAdapter must still exist before the component observer fires, because the observer dereferences it with !!.

A test should check that two pause/resume cycles hand the PlayerView the same player instance and detach it on pause. It should also check that selecting a popular page sets SharedViewModel.pageIndex to that position. Finally, it should check that the skeleton shows for statuses 0 and 1 and hides otherwise, and that showLoading(false) is called only for status 1.